The mob hook tests cover some of the sandstone spawners but leave three behaviours untested. A sandstone minion spawner should drop through the air, land on the ground below it and only then turn into a sandstone minion standing on that ground. A normal pumpkin should go off when a player walks into it. A tamed hunter villager should stay put while its owner is close and start following once the owner moves away. Each of these can break without any test failing, so each needs a test that pins it down.

The existing test for the turret spawner checks that it is replaced by its turret after one world tick. The minion spawner is meant to behave differently: it should survive the first tick, fall, and turn into its minion only when it lands. To test that honestly there has to be ground under it. I place a grass block at y 61, tick once and assert the spawner is still alive. Then I tick up to 40 more times, stopping as soon as it is gone, and check through the existing `replaced` helper that a sandstone minion took its place at y 62, the top of that block. The tick cap keeps a broken landing from hanging the test, and checking the exact height shows it landed rather than turning over mid-air. The other test classes are getting ground blocks under their mobs in the same way, which suggests falling now matters in those setups as well.

For the pumpkin, I spawn it, tick once and confirm it is alive, so the player's starting spot does not set it off. Then I move the player to x 1 at the pumpkin's height, tick again, and assert the pumpkin is dead. That ties the trigger to the player actually reaching it.

For the hunter, I cast the spawned mob to `TameableEntity` and tame it to the player; `func_193101_c` is probably the tame-by-player call. I find its `FollowOwnerGoal` among its goals instead of driving its movement, which would be slow and unreliable. The goal's start check, `func_75250_a`, must be false while the owner stands nearby and true once the player moves to x 10.5. That tests the distance rule directly.